For the gradient/trapezoid wave type, the cached drawing resources are rebuilt only when the canvas height changes. If only the width changes, the stale shader keeps being used and the wave renders at the wrong horizontal size. The drawing should refresh whenever either dimension changes.

In the draw path for this type, `cachedWidth` actually holds the canvas height, because the trapezoid path is scaled by height. `invalidateCaches(canvas)` runs only when `canvas.height != cachedWidth`. The rebuild, though, probably also depends on the width, most likely through the gradient shader it creates. So when a view is resized horizontally but keeps its height, nothing triggers a rebuild and the old shader stays on `gradientPaint`.

I'll add a private `cachedShaderWidth` field. The `else` branch of the invalidation sets it to `canvas.width` next to where it sets `cachedWidth`, and the draw check invalidates when either value differs. I'd rather not repurpose `cachedWidth`, since it's public and already carries the height meaning for this type, and other types may read it differently. Because the new field starts at zero, the first draw always rebuilds. A test should draw at one size, then at the same height with a different width, and confirm the caches are rebuilt.